Several small faults in the rope game canvas need fixing. If the game is hidden after an event has already finished, the finished result is replaced by the paused state. Key presses that arrive while a frame is processing input are sometimes lost. A frame that measures zero milliseconds is not padded, so the loop can run too fast. In wrapped text, a single word wider than the line gives a broken line break. Scrolling text upward past the top, or scrolling text shorter than its view, pushes it down. Results, input, pacing and text display should all behave correctly.

In hideNotify, during scene 3, rope.started is always set to 2. That is right for a race that is running (state 1), but it also overwrites whatever an ended event stored, so the result is lost when the display is taken away. I only make the pause when started is 1. In the run loop, events are read through an Enumeration and then the whole vector is cleared with removeAllElements. A key added by the input thread after the enumeration has ended is cleared without ever being handled. So I count the events the loop handles and remove exactly that many from the front. This probably relies on new events only being appended at the end, which I should check where events are queued. The frame padding checks lastTime > 0, so a frame that measures 0 ms gets no sleep at all, even though it is the shortest frame. Changing the check to >= 0 makes it sleep the full 50 ms.

The word-wrap loop records a break at lineP..k-1 whenever the text from lineP to the end of the current word is wider than textWidth. When the very first word on a line is already too wide, k equals lineP, so the break ends before it starts. That probably gives an empty or inverted line and may repeat on the same word. With the extra k > lineP check, an overlong word stays on its own line and is allowed to overflow. The scroll code clamps scrollOffset only at the bottom (viewHeight - lines*14), so a step up past zero, or text shorter than the view, leaves a positive offset and moves the text down. A final clamp to 0 after the bottom clamp handles both cases, and the top wins when the text is short.

The RopeJumpCanvas counterpart has four of the same faults and needs the same fixes. Tests should cover hiding the game after an event has ended, a key queued while a frame is handling input, a 0 ms frame, a word longer than the line width, and scrolling short text in both directions.